When the user cancels a fast Wi-Fi configuration while the device scan is still running, the scan keeps going in the background. When it finishes, it leaves config mode again and opens the device list or device screen, even though the user has already backed out. The user can be pulled to a screen they never asked for after cancelling. Cancelling should stop any scan in progress, so that nothing is started or finished afterwards. An already destroyed activity must still be handled as it is now.

Today scanNewDevice starts a thread that makes up to four passes (i from 0 to 3), each after a 4 s sleep. It stops early only when list is non-empty or mExistActivity is set, and mExistActivity is set only in onDestroy. After the loop it posts a runnable to the UI thread. That runnable calls existConfigMode, builds an Intent and starts the next screen. The cancel path in the click handler calls mBroadLinkConfig.SmartConfigCancel and existConfigMode when mInConfig is true. It tells the scan thread nothing, so the thread carries on and later navigates.

I could reuse mExistActivity as a stop flag, but that field means "activity destroyed". A cancelled scan followed by a new config would then find the flag still set and break at once. So I will use a generation counter, mScanId. Cancel increments it, and each scan copies the value when it starts. The thread stops once the copy no longer matches. The check goes in three places: inside the loop after each pass, before posting to the UI thread, and again inside the UI runnable. The last check matters because a cancel can land between the post and the moment the runnable runs. Both fields become volatile because they are read across threads. The increment itself happens only on the UI thread, so plain ++ is fine there. The thread can still sit in a 4 s sleep after a cancel, but it does nothing once it wakes.

A test should cancel during a scan and confirm that no activity starts and that existConfigMode is not called a second time. It should also start a fresh scan after a cancel and check that this scan still finishes and navigates.